Tidy up the CSPsinfo reader-scanning code. Each loop over the card terminals casts the result of `lectores.get(i)` to `CardTerminal`, even though the list is already typed as `List<CardTerminal>`. This is compiler/IDE noise that hides real warnings. The wanted result is cleaner code with identical behaviour.

There are three methods in CSPsinfo that scan card readers, and each has the same pattern. It obtains `factory.terminals().list()` into a `List<CardTerminal> lectores` and iterates by index. It then assigns `(CardTerminal) lectores.get(i)` to a final local `lector`. Because the list is generically typed, `get` already returns `CardTerminal`, so the cast is redundant and only draws an "unnecessary cast" warning. This matches the cleanup going on elsewhere: pointless `(String) ""` casts, `contains(new StringBuffer(...))` replaced with plain strings, and temporaries returned directly.

I remove the cast in all three places and leave everything else alone. That includes the `isCardPresent()` check and the macOS `os.name` bypass in the first two loops, and the index-based loop itself. I could switch to an enhanced for loop, but that goes beyond a warning cleanup, so I keep the change minimal. The emitted bytecode is essentially the same, since the compiler inserts the same checkcast either way. No new test is needed. Existing reader-detection behaviour just has to keep compiling and running unchanged.